Tapping certification on the Me tab leads into screens that are still placeholders. Choosing an identity (fan team or third party), filling in the application form, and uploading an ID card all fail as soon as they open. A user cannot apply for certification at all.

The whole flow should work. Show the certification notice first, then take the operator contact with a verified phone, the real name, ID number and both ID photos, and require the entry agreement before submitting. After submitting, the result screen should show the application as under review. A refused application should show its reason and let the user reapply.

The identity selection, application form and ID upload screens are skeletons, and their `getLayoutId` throws `UnsupportedOperationException`. Any path from the result screen's right button into certification therefore crashes. With the real screens in place, `SelectidActivity` loads the real-name notice and opens `AuthenticationActivity` for result with an `attestation_type`. `UploadAuthenActivity` checks the name, the ID format, and that both photos are present before it returns them. I want the Me-tab tests to cover this chain from start to finish, so I am extending the existing jobs test rather than starting a new file.

The existing tests already do two things inline that the new flow needs again. The head-update test finds the picker intent, writes a small PNG into the cache directory, and feeds it back with `receiveResult`. The settings test waits for a DialogHelper dialog by polling `ShadowDialog.getLatestDialog()` for the helper title view. Certification needs a picker twice, for the front and back photos, and the helper dialog again for the notice. Copying those blocks would triple them, so I am pulling them into small static helpers and pointing the old tests at them. That changes nothing those two tests assert.

Robolectric does not chain activities, and that shapes the test. Each child screen is built on its own, and its result has to be delivered to the parent by hand. A helper first asserts that the child is finishing, then passes the child's result code and intent to the parent against the intent that opened it. That intent has to be captured first with `peekNextStartedActivity`, because `next` probably consumes it. The same hand-off runs up the whole stack: contact screen to form, ID upload to form, form to the selection screen, and the selection screen to the result screen. At the top I check that the result screen carries `isUpdate`.

The first test, for the phone account, should pin down each guard in the order a user would hit it. Submitting an empty form gives "请填写运营者信息". The contact screen needs a real code from the fake server. The ID screen with only the front photo gives "请上传身份证正反面照片". After both photos are saved, the contact row shows the name. Submitting without the agreement ticked gives "请先阅读并同意入驻协议". The agreement link should open `WebActivity` titled "入驻协议" at the merchant-entry page. Row positions 1, 3 and 7 are tied to the adapter's row order; `ROW_CONTACT` and `ROW_ID_CARD` match 1 and 3. Finally, a fresh result screen should show the application under review with the fan-team label. That last check probably depends on the fake `ApiServer` recording the submission, which still needs a look.

The second test covers a refused account logged in by email. The result screen should show the refusal reason, the fan-team label and the title "申请结果". Here I use `getNextStartedActivityForResult` directly to check that the right button targets `SelectidActivity`. A cancelled result must leave the screen open. Only an OK result carrying `isUpdate` should finish it and pass `isUpdate` on, so that whatever opened it knows to refresh.

Other pieces probably need to change too: the fake server's certification, notice and SMS endpoints and its seeded accounts. The layouts must also provide the ids the test clicks, such as `iamge_fans_team`, `image_onclick_z`, `image_onclick_f`, `tv_agreement` and `iv_select`. The result and contact screens need their result handling to match as well.